In the order summary's file-sharing code, the check that chooses between FileProvider content URIs and plain file URIs compares the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. It should use the platform's named version code so the intent is obvious and consistent with the rest of the code.

For each file to be shared, the loop builds a Uri. When Build.VERSION.SDK_INT is at least 23, it asks FileProvider.getUriForFile for a content URI using the "com.gardania.panasonic.provider" authority. Otherwise it falls back to Uri.fromFile, and the resulting uris feed an ACTION_SEND_MULTIPLE intent. The logic is right, but the literal 23 is a magic number. The comment above the check explains it, yet the condition itself does not say Marshmallow.

I am replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays the same, including the boundary: API 23 still gets a content URI and 22 still gets a file URI. Nothing else in this method needs to change. Other raw SDK comparisons in the project would probably benefit from the same treatment, but that needs a separate look. Since behaviour does not change, no new test is needed; existing sharing behaviour on devices above and below API 23 should simply still pass.